The journey photos mapper no longer compiles against the shared utilities and models it uses. The day-truncation helper it imports is gone in favour of a date utility object. The drawable cache no longer supports index-style lookup. The chart drawable item's constructor parameters have been renamed. The mapper should build again with the same output: for each gallery item, the same day-keyed photo choice and the same drawables as before.

Right now JourneyPhotosMapper computes a day key for each gallery item by calling the startOfDay extension on a Date built from creationDate. It does this in two places, resolveDrawables and groupLatestUriByDay. It loads drawables through cache[id, uri] inside a try/catch that logs and returns null. It then builds JourneyChartDrawableItem with the named arguments uri, workoutDrawable, averageDrawable and key. Neighbouring code such as WeightMetricsMapper is moving to DateUtils.startOfDay, and the model and cache APIs have been renamed, so these call sites no longer line up.

I keep the logic as it is and only retarget the calls. The day key becomes DateUtils.startOfDay(Date(creationDate)).time. I could write a local extension that wraps DateUtils to keep the old call shape, but the other mappers call DateUtils directly, so I do the same here. Both key sites must use the same function. Otherwise the lookup in resolveDrawables would miss the keys produced by groupLatestUriByDay. Cache access becomes cache.getDrawable(id, uri), still wrapped so that a failure yields null and does not abort the whole mapping. The item is built with thumbnailUri, thumbnailDrawable, monthlyThumbnailDrawable and creationDate, and the values map one to one onto the old arguments.

I still need to check that DateUtils.startOfDay truncates in the same time zone and returns a Date, as the old extension did. A test should pin down a few things. Items on the same calendar day share the latest item's uri, and null is kept when that latest item has no photo. A cache exception gives null drawables. The item fields carry the uri, the two drawables and creationDate through unchanged.